In landscape, the guess rank, join and pay dialogs in the live room come out as a square as tall as the screen is wide. That is taller than the display, so they overflow it. Each should fit the visible screen height in landscape. Portrait behaviour should stay as it is.

In RoomGuessRankDialog's window setup, the landscape branch sets attributes.width to ScreenUtils.getScreenWidth and also sets attributes.height to ScreenUtils.getScreenWidth. The comment even says so, calling the landscape window a square. In landscape the width is the long side, so the window height is larger than the real screen height. The bottom of the content is then cut off or pushed off-screen. The fix is to use ScreenUtils.getScreenHeight for the height and leave the width, gravity and portrait branch as they are. I'll also update the comment to say the height follows the screen height.

RoomGuessJoinDialog and RoomGuessPayDialog have the same landscape pattern, so they need the same one-call fix to stay consistent. I'd probably check whether getScreenHeight includes the status and navigation bars. A test on a rotated device should confirm that each dialog's window height equals the screen height, and the full content is visible with gravity END.